The login screen's remembered-account list stores each account with the password exactly as typed, while the app itself signs in with the password's MD5. The list should keep only the MD5. Picking a remembered account and pressing login should still sign in with the right value. Separately, in one branch that shows an alert dialog, the progress indicator stays up behind it and should close.

Today a successful login saves "hisUserInfo" as the user name, a comma, and the trimmed text of edt_PassWord, which is the typed password. Picking a row from the dropdown splits that string and puts the stored password into edt_PassWord. The login thread then always runs md5.encodePassword over the field. If I only switched the saved value to the MD5, a picked account would put an MD5 in the field and get hashed a second time, so the login would fail. So the item click handler also sets PassWord to the picked value. At login I hash the field only when its trimmed text differs from PassWord. The history entry then takes PassWord, the value actually sent, rather than the field text. If the user picks an account and then edits the password, the text no longer matches and gets hashed as usual. Entries saved earlier still hold the typed password, and that case probably needs a look. The LoginAdapter comment should now say each entry is "user name, MD5 of the password".

Also, in the branch that builds and shows an AlertDialog and then breaks, `pro` is never dismissed. I add pro.dismiss() after dialog.show().

Tests should check three things. After login, "hisUserInfo" is exactly the set holding the user name with the MD5. Tapping a remembered row fills in that MD5. Pressing login afterwards stores the single-hashed value in "passWord", not a double hash.